The tab strip on the recommend-search screen builds its MagicIndicator navigator against unclear names: an adapter type `a_2`, title and indicator types `d_2` and `c_2`, and three overloads all called `a()`. These do not match the library's published adapter interface. The screen is hard to read and probably does not build against the real library. The same problem shows up in other tab screens. The screen should use the library's real adapter, title-view and indicator types so that it builds and reads clearly, and the tabs should look and behave exactly as they do today.

At present `RecommendSearchAty` creates a `CommonNavigator` in adjust mode and gives it an anonymous subclass of `commonnavigator.a.a_2`. That subclass overrides three methods, all named `a`. The no-arg one returns the tab count, which is 0 when `titles` is null. The one taking a `Context` and an index returns a `d_2` wrapping a `BadgePagerTitleView` around a `ColorTransitionPagerTitleView`. The one taking only a `Context` returns a `c_2` built from a `LinePagerIndicator`. The imports at the top pull in `c_2` and `d_2` from the same unclear `a` package. The rest of the file already uses readable library names such as `UIUtil`, `ViewPagerHelper` and `LinePagerIndicator`, so only this adapter surface is out of step. Overloads that differ only by parameters also hide which callback is which.

I'll move the adapter to the library's `abs` package: extend `CommonNavigatorAdapter` and implement `getCount`, `getTitleView` and `getIndicator`. These return `IPagerTitleView` and `IPagerIndicator`, and the two imports change to match. The method bodies stay as they are, including the null guard on `titles`, the title setup and the indicator settings. Keeping the unclear names with comments would not help, because the overrides have to line up with the real abstract methods for the navigator to call them.

The same rename is needed in the other tab screens, such as `ChallengeFragment`, `HomePageFragment` and `MineHomeFragment`. There `b_2.a` also becomes `UIUtil.dip2px` and `f_2.a` becomes `ViewPagerHelper.bind`. Other users of the old names still need a project-wide search. A check should confirm that the project builds, that a null `titles` gives an empty strip without a crash, and that tapping a tab still selects the matching page with the same indicator.